The problem-operation record types its creator, picture and scene fields as plain strings. The server sends these as structured objects: a user, a picture with URLs, and a scene. So they either fail to parse or lose their detail, and screens cannot show who created an operation, its picture or its scene. These fields need to match the real response shape.

Right now ProblemOperateData declares creater, picture and scene as String, each with String getters and setters. When the response carries an object in those slots, the parser either rejects it or leaves the data unusable. A caller would have to re-parse a string to get a user name or a picture URL. The file already imports User and PictureInfo from the model package, so the types I need are there. I'll retype creater as User and picture as PictureInfo. For scene I'll use the nested SignDeviceSence.SceneBean, which means adding an import. There's a SceneBean in the model package too, but I'm choosing the nested one for this record. Other model classes are being aligned the same way, with ids becoming int and filter fields becoming objects.

Changing the accessor types breaks every caller that treated these values as strings. That probably includes adapters and views that set text directly, and I still need to search for those. Null is also a real case: a missing creater or picture will come back as null, since neither field has a default, so display code needs guards. A parsing test should feed a sample response with nested creater, picture and scene objects. It should assert that the nested fields come through, and that a payload without them still parses.